The popup that configures relay and help modes and picks games saves and restores its state through a memory-cache helper. Both the helper class and its methods have short, unclear names, so neither the code nor the comments say that the state lives in a static in-memory cache. They also don't say which call stores, which reads and which clears. The same helper shows up in other screens, such as the float balls and the archive picker. Every call site and every comment there should use the library's descriptive class and method names, with no change in behaviour, so readers can follow what gets cached.

The popup now goes through k_2 for all of its state. The reset path calls k_2.n on the game-list key. onConfirm uses k_2.j or k_2.n for "multi_choose_room_mode" and for GBMultiChooseGameAct.MULTI_CHOOSE_GAME. restoreConfig and showChosenGames read back with k_2.c. From how they are used, n clears a key, j stores a value and c returns a nullable value. Nothing in those names says so, and the header and inline comments repeat them ("goes to k_2.n instead of k_2.j"), which explains nothing to a reader.

The fix is to import the same library's CacheMemoryStaticUtils and call remove, put and get. The one-argument and two-argument reads both become get, and the two-argument form takes a default. I could add a typealias or a small wrapper in the app, but that puts another name between the reader and the library. It also leaves the same unclear import spread across files. Calling the descriptive class directly is simpler, and grepping for it finds every cache user.

The behaviour has to stay exactly the same. An empty mode string still removes the key, and a non-empty one is still stored. A game list is stored only when its size is in 1..5. An empty list, or six or more games, still removes the key. The RefreshUIEvent for RelayRoomFragment with code 4370 is still sent only after both writes. restoreConfig still treats a missing mode as "leave the toggles alone" and a missing games value as "don't refill". showChosenGames still makes its unchecked non-null cast to ArrayList<GameLibraryBean.DataBean>, and that cast relies on the restoreConfig guard. Because get hands back the same object that put stored, the adapter and the selected field still share one list. Removals and resets therefore still act on what is on screen.

I also want the header to say accurately how the event is sent. The call stays c.f().q(...). That is probably EventBus's default instance posting the event, so the header describes it as posting a RefreshUIEvent on EventBus. I will not rename the call itself in this pass.

The same helper is used elsewhere, so those call sites change together with this one. AdFloatBall and FloatBallView store and restore drag offsets through it with a -1 default. GdArchiveFragment stores the per-game "archive_id_$gameId". GameGuideItemAdapter reads "game_start_tip". While I am in those imports, I will replace the neighbouring unclear helpers with their descriptive names as well: BarUtils for nav-bar visibility and height, SizeUtils.dp2px, ScreenUtils.getScreenHeight, GsonUtils.fromJson and ActivityUtils.getTopActivity. Any other files that import k_2 still need a look so that no old reference is left.

A test should pin down these rules:
- Confirming with no toggle selected leaves "multi_choose_room_mode" absent.
- Confirming with some toggle selected stores a non-empty string.
- Six or more games leaves the games key absent, and between one and five stores the list.
- The reset path clears the games key.
- Restoring after a confirm selects the same toggles and shows the same list.
- The refresh event is sent after the cache writes.
- For the float views, an offset stored on drag is read back on restore, and a missing key gives -1.